The signing interceptor in the deviceinfo package is written against short, unclear types and methods (w, w.a, d0, i(), a(), b(), e()) instead of the real OkHttp API. It should use the standard okhttp3 Interceptor types, so the HTTP client setup can register it directly. Readable code matters for maintenance.

Right now SignInterceptor implements an unclear interface w. It takes the request, copies it with a builder, sets one header to AesCrypto.shortHash of the version code, logs the new URL through com.rentarel.y5.b.a, and passes the request on. If anything throws, it sends the original request instead. The networking layer is moving to plain okhttp3, Retrofit and Gson types. ApiClient now builds an OkHttpClient and adds SignInterceptor and DecryptInterceptor by name, so this class has to be an okhttp3.Interceptor. The mapping is direct: newBuilder().header(...).build(), chain.proceed, and newUrl.url for logging. I route the log through android.util.Log.d with a decoded tag. I keep the catch-all fallback that proceeds with the original request.

The header name and log prefix stay as the StringDecoder.decode calls they already are, and the new tag is a StringDecoder.decode call too. DecryptInterceptor and ApiClient are being converted alongside this class. Any other users of the old w and d0 types probably still need a look. A test should check that a request through the client carries the version-hash header. It should also check that a failure while building the header still lets the original request through.